The minimap drawing code is still written against terse, unclear names for the graphics context, the picture type, the GL-surface flag and several unit accessors. The rest of the project is moving to readable names: `Graphics` with `setColor`, `fillRect`, `resetClip`, `drawImage` and `drawRectOutline`, `javax.ui.Picture`, `GameView.useGlSurface`, and `Sprite` in its new package. As a result, `MiniMap` no longer lines up with the classes it uses. The minimap needs to follow these names so the project builds again. It should draw exactly as it does today: the same markers, portraits, blink, clipping, viewport sizing and centring.

Today `MiniMap` imports `Sprite` from `com.tordetix.engine.motion` and takes a graphics context of type `w`. It draws through one-letter calls. `g.a(int)` sets the colour, `g.d` fills the marker square, `g.b` sets the clip rectangle, `g.a(image, x, y, 20)` blits an image and `g.f` draws the frame around the viewport. Portraits are of type `javax.a.b.x`, with `b()` and `c()` for width and height. The GL path is chosen by `javax.a.b.h.x_2`. These names are hard to read, and they no longer match what the neighbouring classes use. `Unit` and `Ally` now take a `Graphics` in `draw` and `drawSelf`, and `Unit` imports `Sprite` from `com.tordetix.motion`. `AutoMoveController` now talks to the actor through the renamed accessors. So the cause is simply that `MiniMap` is out of step with a project-wide rename.

I am keeping this a one-to-one rename rather than adding a wrapper that maps the old short names onto the new ones. A shim would keep the unreadable names alive in this file and add an indirection that nobody needs. The `draw` override has to match the signature `Texture` now declares in any case. The file is small enough to convert completely: every `w` becomes `Graphics`, every `javax.a.b.x` becomes `javax.ui.Picture`, and every `b()`/`c()` on a picture becomes `getWidth()`/`getHeight()`.

On `Unit`, the accessors the minimap feeds into `drawMarker`, `drawObject` and `centerOnPlayer` are renamed too. `getX`/`getY` become `getWidth`/`getHeight`, as the other callers now use, and `getMapLine` becomes `getZoneId`. That makes the `Ally` visibility filter match what `Ally.drawSelf` checks: same map id and same zone id as the avatar. These values are shifted right by `layout[6]` and treated as map coordinates. So I still need to confirm that `getWidth` and `getHeight` on a unit return its position and not a size. Otherwise every marker would land in the wrong place.

The re-centring condition in `draw` also changes. It reads `isVisible()` on the actor in place of `isMoving()`, and `animator.hasPath` in place of `animator.playing`. This decides whether `centerOnPlayer` runs each frame, so those two members need a look to be sure they carry the same meaning. If they do not, the minimap either stops following the player or re-centres constantly.

The rest must stay put. The anchor value 20 passed to `drawImage` is unchanged. The blink still switches to `color2` when `GameLoop.frameCounter % 8 > 4`. `updateLayout` still caps the viewport at 70 and shrinks it to the image size, and it still applies `SpriteUtil.withAlpha` only when the GL surface is off. The outline is still drawn at `ax - 1, ay - 1` with size `bx + 1, by + 1` in `0x98c5ff`, after the clip is reset to `MapRenderer.viewWidth` by `viewHeight`. The GL branch still casts the graphics to `GlCanvas`, and I need to check that `GlCanvas` now extends `Graphics` so the cast still compiles.

A test should pin down the visible result. Place a unit at a known map position with a chosen `layout[6]` and check where the marker square lands. Check that an `Ally` on another zone is skipped while a non-ally is drawn. Check that a layer-3 marker is clamped to the edge. Check that the viewport width and height come out as `min(image size, 70)`. It should also step the frame counter across the blink boundary and check that the fill colour alternates.